The compat builder helpers use parameter names that say nothing: `j`, `i`, and `result` for what is actually a builder. Javadoc that refers to these names reads poorly too. The parameters should say what they carry, and the docs should match, so callers and readers can follow the helpers without opening the Android APIs.

In ContentClipHelper, `applyMediaDurationMillis` takes a `long j` and passes it straight to `setMediaDurationMillis`. Its Javadoc has to say "j is passed through without range checks", which is awkward. `applyClip` names its `ContentInfo.Builder` parameter `result`, even though nothing is produced; it just receives `setClip`. I'll rename `j` to `durationMillis` and `result` to `builder`, and update the doc comment to match. That is consistent with most of the sibling helpers, which already call their `PlaybackMetrics.Builder` parameter `builder`. Behaviour stays the same: each method still forwards its argument unchecked to the same setter.

I'm keeping the helpers as thin static wrappers instead of reshaping them, because the goal is readability, not new API. The same kind of rename is needed across the other compat helpers (for example drmType, source, flags, playbackType), so names are uniform. Java call sites don't depend on parameter names, so callers don't need edits. Existing tests only need to keep compiling and passing, with the same values reaching each setter.